The generated view-binding classes for the pay and purchase layouts, including the user points info panel, find their child views through a helper called `a_2.a` from a package named `v1`. It is unclear what that helper is or what contract it keeps, which makes these classes hard to read and maintain. They should use the standard androidx view-binding lookup, so they read like ordinary view binding. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails with its id.

`LayoutPayUserPointsInfoBinding.bind` runs one long nested chain. For each id, from `R.id.layoutCallItem` through `R.id.tvTotalPointsLabel`, it sets `viewId`, calls `a_2.a(view, viewId)`, casts the result to `LinearLayout` or `FMTextView`, and goes deeper only if the result is non-null. If any lookup fails, control falls out with `viewId` still holding the failing id. The comment about `tvTotalPoints` says the failure message names that id. The nesting and the null checks carry all of the logic. The only unclear part is the lookup call and its import from `v1`.

The name `a_2.a` tells a reader nothing. Someone reading this class cannot tell whether the helper searches the root view itself, searches recursively, or does something else. The null checks show its contract: it takes a root and an id and returns the matching view or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and ordinary generated view binding uses it in this exact position. As I understand it, that method searches the root's children rather than the root itself. That fits here, because every id in this chain names a child row or text view, never the root.

I could swap the call for `view.findViewById`. I won't, because `findViewById` also matches the root view itself, which changes the lookup slightly. It would also leave these classes different from what readers expect of view binding. I could instead keep a local wrapper with a clearer name, but that just renames the mystery helper. The clean fix is to change the import and call `ViewBindings.findChildViewById(view, viewId)` at every site. The casts, the `viewId` bookkeeping, the nesting order and the comments all stay as they are. The comment on `layoutTab` still holds, since the four tab texts are still looked up from the root.

Edge cases come down to keeping the existing behaviour. Order matters: `tvTotalPoints` is checked before `tvTotalPointsLabel`, so if both are missing the error still names `tvTotalPoints`. The comment near the end stresses that seventeen views share three types, so argument order alone ties each view to its field. I won't reorder anything. Casts stay where they are, so a view of the wrong type still fails the same way.

The same change belongs in the sibling binding classes that import `v1.a_2`. That includes `LayoutGarteViaRewardBinding`, `LayoutDiamondsPurchaseBannerBinding`, `LayoutPoints2DiamondsButtonBinding`, `LayoutGarteViaGoodsItemBinding` and `LayoutDiamondsPurchaseButtonBinding`, where one untyped `View rangeView` lookup drops its cast as before. There are probably more beyond these, so I'll search the module for every remaining `a_2` reference. The module also needs `androidx.viewbinding` on its classpath. I still need to check the build file for that. If nothing else uses the old helper afterwards, it may be removable, but I'll check before deleting it.

A test should inflate the layout and call `bind`, then check that each field holds the view with the expected id. That includes the four tab texts, the total and its label. A second test should remove one child, say `tvCallPoints`. `bind` should then fail with an error naming that id and should not return a half-built object. A third case should remove both `tvTotalPoints` and `tvTotalPointsLabel` and confirm the error names `tvTotalPoints`, which pins the lookup order.